On the driver's personal info screen, tapping save (and the other uploads there, such as the document ones) starts a network request with a progress dialog. If the screen is recreated or left while a request is still in flight, for example because the phone is rotated, the reply arrives at a screen that is no longer attached and the app can crash. A late reply, success or failure, should only close its progress dialog and do nothing else. The app should keep running, and the recreated personal info screen should still be showing.

Each request in SignupPersonalInfoFragment follows the same pattern: it shows a dialog, enqueues a Retrofit call, and handles the reply in an anonymous Callback. There are four such callbacks. Two return a User (updateDriverMultipart and one other) and two return BriefcaseDocuments. In onFailure each one prints the stack trace, dismisses the dialog, and then calls Utils.showNotifier(getActivity(), getString(R.string.error_internet), "ERROR"). The onResponse bodies read the response and then do screen work. None of these callbacks checks whether the fragment is still attached when the reply comes in.

That missing check is the cause. Retrofit delivers the reply whenever the network finishes, and that is unrelated to the fragment lifecycle. After a recreate, the old fragment instance is detached, so getActivity() returns null and getString() throws because there is no context. The success path probably touches the activity, views or resources in the same way, so it fails for the same reason. The crash comes from the stale instance, while the user is looking at a new one.

My fix is a single early exit in each callback, based on isAdded(). In onResponse, a detached fragment dismisses the dialog if it exists and returns. In onFailure the dismissal already happens first, so I only return before the notifier. I considered holding the Call objects and cancelling them in onDestroyView or onDestroy. That needs new fields for four calls. Cancelling also routes each call into onFailure, which would hit the same getString problem unless it were guarded anyway. And cancelling on the client does not undo anything the server has already received. The isAdded guard covers both paths with the least change, and it keeps each callback readable where it is.

On edge cases, the dialog still needs closing when the fragment is detached, otherwise it could stay attached to a dying window. That is why the dismissal sits inside the guard rather than being skipped with everything else. The existing null check on dialog stays. The guard has to come before any use of response.body() or of the context, so it goes first in onResponse. The request-time call to UserData.getToken(getContext()) runs while the fragment is attached, so it needs no change. Other fragments probably use the same callback pattern and deserve a look later, but this task is about this screen.

The test should drive the real flow. It signs a driver in and opens the personal info screen through MainActivity.replaceSignupPersonalInfoFragment. It taps save_btn and recreates the activity through the Robolectric controller while the request is still pending. It then waits long enough for the reply to land and asserts that the recreated activity still holds SignupPersonalInfoFragment. This shows that the late answer reached the detached instance without crashing the app. Adding Driver to the test imports supports the sign-in step.